Many of the app's screens and services store their HTTP response callback under the unclear type name com.c.a.d.a.d, and AppRankListView is one of them. The callback fields should instead be typed as the library's ResponseHandler, so the code reads consistently and the callback contract is easy to recognise.

In AppRankListView, the field requestCallback is declared as com.c.a.d.a.d, written out in full. Next to it are requestClient as com.c.a.g and pendingRequest as com.c.a.d.c. The name says nothing about what the field is. The same declaration appears in many other classes, including AppMainPageView, AppRankView, CommentView, AppUpdateSearch and several activities, so the fix belongs across all of them and not only here. I'll import com.netkit.http.request.callback.ResponseHandler and declare the field with that type. I won't change the field's name or how it is assigned.

I'm leaving com.c.a.g and com.c.a.d.c alone for now to keep the scope narrow. Whatever callback object AppRankListView assigns to requestCallback probably still needs a check that it is assignable to ResponseHandler. The same goes for any call that passes requestCallback to the client. Compiling the project is the main test. A quick load of the rank list should also confirm that the callbacks still fire.